Some parameter names in the machine-log class mislead. The constructor calls the shared WLDGeral object "gpLog", and SetaTimer calls its argument milliseconds when it is really a count of timer cycles. The constructor also resets glTarefa twice. Readers should not be misled about units or roles.

In WLDLogMaq the constructor takes a WLDGeral argument named gpLog and stores it in glGeral. The name suggests a logger, but it is the general helper. The constructor also sets glTarefa to 0 at the top and again just before IniciaTimer. The second reset does nothing. SetaTimer(int gnMiliSec) stores its value in glTimer, which is probably counted down once per timer tick. So the value is a number of cycles, not milliseconds, and a caller trusting the name could pass a value far too large. I'll rename the parameters to gpGeral and gnCiclos and drop the duplicate reset. Behaviour stays the same.

WLDStatusMaq has the same SetaTimer with the same misleading name, so I'll fix it there too. The Delay helpers in WLDUpdateMaq and WLDVersaoMaq have the opposite problem. Their parameter is called delaySeconds but goes straight to Thread.sleep, which takes milliseconds, so it becomes miliseconds. Nothing here calls for a new test. The existing timer and delay callers should still compile and behave as before.